The generated-style binding classes implement their data-binding lifecycle through unclear single-letter methods that do not line up with the binding base class API, so the overrides do not match and the layout bindings cannot be built or driven normally. They should implement the standard lifecycle methods and keep their current trivial behaviour.

Right now this binding keeps a `dirtyFlags` long that starts at 0. `d()` clears it under the instance lock. `h()` reports whether it is nonzero. `i()` sets it to 1 and then calls `n()`. `l(int, int, Object)` always returns false. These are probably meant to be `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, but with these names and `l`'s parameter order the `@Override`s probably do not match anything on the base class. There is also no `setVariable` override. I could bridge the short names in a shared base class, but renaming to the real API is cleaner and matches the sibling bindings, which all need the same fix.

`onFieldChange` takes `(int, Object, int)`, so the parameters are reordered. `setVariable` returns false because this layout declares no variables. The locking and the 0 initial state stay as they are, and the doc comment gets the new names. A test should check that a fresh binding has no pending bindings, that `invalidateAll` makes it pending, that `executeBindings` clears it, and that `setVariable` and `onFieldChange` return false.